The scroll listener that triggers load-more in the reply list compares the scroll state against a bare 0. A reader has to know that 0 means idle. The check should state its intent directly so the load-more trigger condition is clear and easy to maintain.

In onScrollStateChanged, loading more fires when four things hold: scrollState equals 0, the last visible position is the final row (getCount() minus one), the footer from ReplyMeFragment2 reports state 0, and load-more is enabled. The literal 0 for the scroll state is the idle value of AbsListView.OnScrollListener. Because this class implements that interface, it can use SCROLL_STATE_IDLE without qualification. Swapping the literal for the named constant keeps the behaviour identical and makes the code match the comment above it, which already says "once scrolling stops."

I'm leaving the footer's getState() == 0 comparison alone. That 0 belongs to the footer's own state scheme, and I'd need to check what it means before naming it. Nothing else changes. A test would confirm that loadMore() is still called only when an idle scroll state arrives at the last row with load-more enabled, and is not called for the fling or touch-scroll states.